When a warning scene's join entity clashes in alias with a core one, the join is renamed when the entities are assembled. The scene's relations are not renamed with it. Those relations still carry the original alias, so a scene's relation to its own renamed join looks like a repeat of the template's relation and gets dropped. Relations should use the assembled aliases so that the scene keeps its own relation.

Today queryAllEntityRelationsAndAssemble walks each source id of the scene and pulls relations through WarnObjTplService.queryAndAssembleEntityRelations. It keeps one relation per pair of entityAlias and joinEntityAlias, in first-come order, so the template's relation wins. The join entities come separately, from queryAllJoinEntitiesAndAssemble, where JoinEntityHelper renames a scene entity whose alias clashes with a core one. The relation rows still carry the raw alias. So a scene relation pointing at its renamed join has the same key as the template's relation and gets discarded. The scene then loses its join condition.

My fix is to assemble the join entities first and build a map from join entity id to final alias. Before computing the dedup key, I set each relation's entityAlias and joinEntityAlias from that map, falling back to the relation's own alias when the id isn't in the map. Matching by id rather than by alias is what makes this work, because the alias is the ambiguous part. The existing dedup rule between the same two aliases stays. Now it only applies when both sides truly resolve to the same assembled entities. The package comment needs a sentence saying this. The test on scene 9200 should check the join aliases in order, h9_staff, h9_staffδ1, h9_staffδ2. It should also check that the third relation keeps the scene's own condition, with leftProp approver.id.